The ground_far layer, like the other scene layers, gets its geometry binding from the engine's render-queue field. That field is being renamed to controller across the engine. GroundFar has to use the new name so the wallpaper still builds and draws its ground strip as before.

GroundFar.draw makes a LeafNode named "ground_far" and places it at x = 0.13 and y = 0.015, the same x as GroundClose. It then calls createBinding on context.engine.renderQueue and casts the result to GeometryNode before setting a triangle-fan primitive. The engine field now goes by controller. Clouds, HillsFar, Moon, Cypress, HillsClose, Background and GroundClose all switch to context.engine.controller, and Gradients reads its RenderQueue from controller too. Leaving GroundFar on the old name would probably break the build.

The fix is a one-token rename at the call site. The cast, position, primitive and quad setup stay as they are. I'm keeping the GeometryNode cast because the sibling layers keep theirs. I still need to confirm what controller.createBinding returns here, since AnimationGroup's override returns PairHolder. A test should check that ground_far still yields a GeometryNode set to PT_TRIANGLE_FAN at (0.13, 0.015).